The node classes in the connection tree are named after the wrong things. The class for a database, whose children come from getCollections(), is called CollectionNode. Plain collections are represented by GridFsNode. Views, indexes and buckets have similarly misleading names. Anyone reading the comparison tab, the comparison set or the tree providers has to translate the names in their head, and that makes it easy to check the wrong type. I want each node class named after what it actually represents, with no change in how the tree, drag and drop, or comparisons behave.

Today the comparison tab works with two node kinds. One is CollectionNode, a parent whose getCollections() returns children. Dragging one onto another adds an entry for every pair of children with equal names. The other is GridFsNode, a leaf that gets paired one to one and is looked up through findByLeft and findByRight when the context menu offers Configure and Remove. So "CollectionNode" really means a database and "GridFsNode" really means a collection. ComparisonSet has the same inversion: hasAllItems and hasAllRightMatches take the parent type and iterate GridFsNode children. The tree content provider and OpenConnectionsTreeView follow the same pattern, and SchemaNode, WrapperNode and UserNode are misnamed for views, indexes and buckets.

The fix is a pure rename. CollectionNode becomes DatabaseNode, GridFsNode becomes CollectionNode, SchemaNode becomes ViewNode, WrapperNode becomes IndexNode and UserNode becomes BucketNode. I considered adding correctly named subclasses or wrappers and migrating gradually. But every branch here is an instanceof test, and two names for one concept would make those tests more fragile, not less. A single consistent rename across all callers is cleaner.

The dangerous part is that one name is being reused. After the change, CollectionNode still exists as a type, but it means something else. A reference I miss will still compile and will silently test for the wrong kind of node. So I rename the old CollectionNode to DatabaseNode first, and only then rename GridFsNode into the freed name. After that I review every instanceof, cast and generic cast, such as (List<CollectionNode>) parent.getCollections(), to confirm the meaning has flipped along with the name. In this tab that covers the two selection handlers, drag validation, drop validation, the drop action that pairs children by name, and the context menu builder. The imports need the same care.

Other files must move in the same step. ComparisonSet's signatures for hasAllItems, containsItem, containsNamedItem, hasAllRightMatches and containsRightItem change, along with the javadoc that names the leaf type. The content provider's branches and its async view, system-collection and collection loaders change too. OpenConnectionsTreeView's menu logic changes as well. CollectionTreeNode.getCollectionNode() now returns a DatabaseNode, and I keep that accessor name for now. The label provider and any other instanceof sites across the project still need a look, because the compiler will not catch a stale CollectionNode check.

Some local names in this file, such as sourceIsCollection, collectionNode and gridFsNode, and the comment about dropping collections on collections, now read against the new type names. I keep this pass strictly about the type names so it stays mechanical and reviewable, and I note those locals for a follow-up rename.

Tests should pin down that behaviour is unchanged. Dragging a database onto a database adds one comparison per pair of equally named children, and duplicate names add several. Dragging a collection onto a collection is allowed only when the target is not already a right item. Mixed pairs are never droppable. A database whose children all have entries is not draggable. Selecting a collection still resolves its entry through findByLeft or findByRight. Index children still appear under collections only when SHOW_INDEXES is set.